Many unrelated methods across the app are named resetFlags, and none of them resets any flags. In CommenListFragment it moves the first three list items into appMap for a loaded listener. The misleading name makes callers such as the list callbacks hard to read. Each method should get a name that says what it does.

In CommenListCallback, after a successful response, the code hides the loading layout and adds the new apps to the fragment's appList. If fragment.loadedListener is set, it then calls fragment.resetFlags(), and it refreshes the adapter either way. The doc comment on that fragment method says it moves items into appMap, keyed by launch address, only when a listener is set, and that onLoaded fires after the move. The name resetFlags describes none of this. Other fragments reuse the same name for loading banners, news, points and tab titles, so a search for it returns unrelated code.

I'm renaming the CommenListFragment method to cacheNextApps and updating both branches here, plus EmuHotCallback, EmuHotInfoCallback and the fragment's own call site. The listener guard and the call after addAll stay as they are. The inline comment should use the new name, and the ordering it notes still holds. The behaviour is unchanged, so a test only needs to check that the first three freshly added items still land in appMap when a listener exists.